In the clock activity, the step that rounds a minute value down to a multiple of ten uses a throwaway variable, `aux2`, in two places. It adds nothing and clutters already dense angle-to-time code. Simplify it without changing the resulting minutes for any input, negative ones included.

In both places where an angle is turned into a minute (`minute = auxInt % 60`), the code checks `minute%10 != 0` and then stores `minute%10` in `aux2` only to subtract it on the next line. The temporary is used nowhere else, so I can subtract `minute%10` directly. Java's `%` keeps the sign of the dividend. A negative minute such as -37 therefore becomes -30, and the following `minute < 0` check lifts it into range by adding 60. Inlining the expression keeps exactly that truncation toward zero, which the existing comment describes, so I leave the comment alone.

I don't fold the guard into an unconditional subtraction. It would give the same result, but the edit is meant to stay a pure tidy-up of both copies. A test should pin sample minutes: 0, 7, 10, 59, -1, -37 and -60. Each should map to the same value it gives today.